On the pleasure (donation) list, toggling a row's anonymous switch updates the server but is lost when the row is bound again, for example after a scroll. A second tap then sends the wrong value. The row should keep its new state, so repeated taps alternate correctly.

Right now the click handler decides direction from view.tag. It flips the tag, switches the icon, and calls MineRepository.setAnonymous with AnonymousVo(data.id, 0 or 1). The Boolean result is ignored. The record itself, data.supplyAnonymous, is never touched. When the adapter binds that row again, the tag and icon are probably rebuilt from data.supplyAnonymous, which still holds the old value. The screen reverts, and the next tap sends the same value again instead of the opposite one.

The fix is to write the new value into data.supplyAnonymous in both branches, next to the tag change, so a later bind reads the current state. Reworking the handler to wait on the server's result would be a bigger change, and the code already updates the UI optimistically. A test should tap the row, confirm the server holds 0, rebind position 0, tap again, and confirm the server goes back to 1.